The request-parameter map BMap no longer compiles. It subclasses androidx.collection's ArrayMap, and that class is now Kotlin underneath and cannot be subclassed from Kotlin. Callers still need a String-keyed map that drops null values and supports chaining, so that request building keeps working.

BMap extends ArrayMap<String, Any?>, with constructors for no arguments, a capacity, and a SimpleArrayMap. Its p method stores a value only when it is non-null and returns this, so calls can chain. Since ArrayMap became Kotlin, it can no longer be a base class for a Kotlin class. I could wrap an ArrayMap and delegate to it, but then BMap would stop being a Map that callers can hand straight to request APIs. Extending LinkedHashMap keeps BMap a real MutableMap and also keeps insertion order, which is probably easier to follow for parameters.

The copy constructor can no longer take SimpleArrayMap, so it takes a Map<out String, Any?> instead. I also drop infix from p and update the KDoc example to the chained call form. Any caller that uses the infix style or passes a SimpleArrayMap probably needs a look. Tests should check that a null value leaves its key absent, that p returns the same instance, and that insertion order holds.